The shared environment holder, `ClusterEnv`, is moving from getter functions such as `getConfig()` and `getContext()` to plain property access such as `config` and `context`. The ad wrapper base class still calls `ClusterEnv.getConfig()` throughout its tracking code, so it will stop compiling, or will drift from the rest of the SDK, once that move lands. The wrapper needs to use the new access style everywhere it reports requests, loads, clicks, displays, closes and errors. Every tracking event must keep reaching the configured listener with exactly the same arguments as today.

Right now `BaseAdWrapper` reaches the tracking listener the same way at every reporting point. It calls `ClusterEnv.getConfig().trackListener?` and then one of `onAdDisplayed`, `onAdRequested`, `onAdReported`, `onAdClicked`, `onAdLoaded` or `onAdClosed`. Most of these sit in paired branches on `isPlatformEnabled()`, one call for the enabled case and one for the disabled case. The display event lives inside the lazily built `lifecycleCallback` and fires from `onCreated(activity)`. The reporting logic itself is fine. What goes stale is only how it gets hold of the config.

The cause is the change to `ClusterEnv`'s surface. The config and context become properties instead of getter functions. In `AdStrategyManager` the old code treated `ClusterEnv` as a singleton reference and called `getConfig()` and `getContext()` on it. That code now goes through `ClusterEnv.getInstance()` and reads `.config` and `.context`. So `getConfig()` probably no longer exists in a form the wrapper can call, and every one of its call sites has to switch.

The wrapper could also go through `getInstance().config` to match the strategy manager. I plan to write `ClusterEnv.config` directly, assuming `config` is reachable at type level, probably from a companion or a static-style accessor, as the new design seems to intend for hot paths. That keeps each tracking line short and avoids fetching an instance a dozen times per ad lifecycle. I still need to confirm in `ClusterEnv` that `config` really is exposed at that level and that it returns the same object `getInstance().config` does. If the two could ever differ, listeners would split between two configs, and I would switch to the instance form. I considered caching the config in a field on the wrapper. I am rejecting that: config can be set or replaced after a wrapper is created, and today every event reads it fresh.

Behaviour must not move. The `?.` safe call on `trackListener` stays, so a missing listener is still a silent no-op. The argument lists of every tracking method stay exactly as they are, including the literal zeros, the nulls and `lifecycleHolder.currentActivity` in the close path. One edge case is timing. If `config` is a `lateinit` or otherwise initialised property, reading it before the SDK is set up could throw where the old getter may have behaved differently. I need to check how `ClusterEnv` initialises it, especially for the `lifecycleCallback` path, which runs on activity creation.

Other callers of `getConfig()` and `getContext()` across the SDK, such as the platform adapters and other wrappers or managers, probably need the same migration. A project-wide search for those two calls should catch them before the old accessors go away. Any Java callers would also need checking, because property access looks different from Java.

For tests, the main check is that the module compiles with the new accessors. Beyond that, I want a test with a recording `trackListener` installed in the config that drives a wrapper through request, load success, load failure, click, close and show error, once with `isPlatformEnabled()` true and once false. It should assert that each callback fires once with the same arguments as before. A second test should leave `trackListener` null and confirm that none of those paths crash.